The GraphQL response adapters read and write JSON, which can fail with I/O errors. Their fromJson and toJson methods don't declare that. Callers and the compiler therefore can't see that an IOException may come out of parsing or serialising. The methods should declare it across the adapters.

The Chapters adapter's fromJson and toJson take a JsonReader or JsonWriter and call into them. fromJson first null-checks the reader with getClass(); toJson null-checks the writer and then writes fields. Reader and writer calls like these can probably raise IOException. Today neither signature says so, and in Java the compiler rejects a checked exception that is neither caught nor declared. Wrapping each body in a try/catch that rethrows something unchecked would hide a real failure mode from callers. I'd rather declare throws java.io.IOException on both overrides.

I only touch the signatures. The bodies and the getClass() null checks stay as they are. The same gap exists in the sibling adapters: the Node and Data adapters for the unread-chapters query, the mutation adapters, the MangaFragment adapters and the Kitsu profile adapter. They all get the same declaration. I still need to check that the Adapter interface itself allows IOException, or the overrides won't compile. A test should show that an IOException from a failing reader reaches the caller of fromJson unchanged.